The Koin factory classes in app.payment, ConfigBoundFactory among them, rely on unclear helper types (lq.l_2, kq.p_2, lq.y_2) for their base class, function interface and class lookup. They should use the standard Kotlin runtime types instead, so the code is readable and matches what Koin's API expects.

ConfigBoundFactory extends lq.l_2, implements kq.p_2, and has a singleton INSTANCE. Its invoke casts the two arguments to Scope and ParametersHolder and ignores the parameters. It builds a new ViewStateHolder around scope.get(lq.y_2.a(ConfigSource.class), null, null). Koin's Scope.get takes a KClass, a qualifier and parameters. So lq.y_2.a probably turns a Java class into a KClass, and kq.p_2 probably stands for a two-argument function type. The names don't say that, and each such class has to be decoded by hand.

I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Reflection.getOrCreateKotlinClass. That is what Kotlin itself uses for such lambdas, and Koin's factory DSL accepts a Function2. I could keep the old types under clearer names, but that keeps a parallel layer for no gain. Behaviour should not change: the same unqualified lookup, a new holder on each call, and a failure if the binding is missing. I still need to check that the constructor's super call fits Lambda's arity. The same edit applies to the sibling factories, including the vq.z0_2.b dispatcher, which likely maps to Dispatchers.getIO(). A test should pin down that invoking INSTANCE with a scope that binds ConfigSource returns a new ViewStateHolder each time.